The admin commands that save the held item as a vault item or as a monster drop fail on older servers. The same happens to the consume and kill listeners, because the main-hand inventory call they use is missing there. They should read the held item on those servers too.

Right now both admin command handlers call `getItemInMainHand()` on the player's inventory. They serialize that item with `iSerializableClass`, then hand it to the `StreamVault` sub-stream or to the `StreamDropItem` sub-stream under `params[0]`. On a server whose Bukkit API predates the off-hand split, that method does not exist. The call probably fails with a missing-method error as soon as the command runs. The Avaritia sword check hints that the plugin targets an older modded server.

I'll switch to `getItemInHand()`. It exists on old APIs and is still present, though deprecated, on newer ones, where it returns the main-hand item. Guarding with a version check or reflection would work, but it adds code for no gain here. The same swap is needed for the read and the `setItemInHand(null)` clear in `PlayerInteract`, and for the sword check in `PlayerKillMonster`. I should also search the project for other main-hand or off-hand calls. An empty hand may come back as null or as AIR depending on the server version, so I need to check how serialization handles that. A test should run both commands on an older server while holding an item, confirm the serialized item is stored, and repeat with an empty hand.